The view bindings and custom views across the app look up child views through R.ViewIds, for example in the joint-party details binding, the success and plan-empty bindings, and DetailRowWithLabel. The Android-generated resource class exposes view ids as R.id, so these references do not match the standard resource naming and probably do not resolve against the generated R class. Every child-view id lookup in the app should use the standard R.id ids. Binding behaviour, including which missing view is reported, must stay exactly as it is.

In QaoJointPartyDetailsBinding the bind method walks a fixed sequence inside the missingId block. It sets id to R.ViewIds.btnQaoJointPartyDetailsNext, then to the add-from-contacts row, mobile number field, modal page header, nested scroll view, eligibility tile and eligibility header. It calls ViewBindings.findChildViewById for each and breaks out at the first null. The root view is cast to CoordinatorLayout partway through. The id values all come from R.ViewIds. The same pattern appears in many other bindings, and in plain findViewById calls and fragment transactions. The standard generated container for view ids is R.id, so the fix is to point every lookup at R.id under the same field names.

I am keeping this a pure rename of the qualifier. I am not adding an alias class or a forwarding ViewIds holder, because that would keep the nonstandard name alive and give two ways to spell the same id. I am not touching the lookup order, the labelled-break structure, the CoordinatorLayout cast position or the declared view types. The comments describe that behaviour: first missing view named, later ones unchecked, ClassCastException on a wrong root or view type. It has to stay the same. The field names themselves, such as qaoJointPartyDetailsModalMobileNumber and qaoJointPartyEligibilityHeader, must already exist under R.id in the layouts. That still needs a look, since a typo would now fail to compile instead of hiding behind the other class.

Every remaining R.ViewIds reference in the project has to move together, or the build breaks. That covers bindings, DetailRowWithChevron, DetailRowWithLabel, PinSetupFragment and AuthenticateWithPinActivity. A search for the old qualifier afterwards should come back empty. A test should inflate the joint-party layout and bind it successfully. It should also check that removing one required view still produces the missing-view error naming that view's resource.